In the terminal change screen, the parsed reply to the order-status submission is held in a local named `preRespBean`, as if it were the pre-submit reply. That is misleading when reading the handler. The name should say what the variable holds, and behaviour should stay exactly as it is.

The handler turns `msg.obj` into a `LightChangeSubRespBean` with Gson and keeps it in a local called `preRespBean`. It then checks for null, checks `isTimeout` on `getCode()`, checks that `getRes_code()` equals "00000", and reads the nested `getOrder_status_update_resp().getResp_code()`, comparing it to "0". The "pre" prefix doesn't fit a submission-response type, so the name suggests the wrong step of the flow. Renaming it to `subRespBean` makes it match its type. Other activities are getting the same treatment, such as `preNumHoldRespBean` becoming `depositFeeInfoBean`.

This is a pure local rename. Every use sits inside the same try block, so nothing outside it changes. I keep the conditions, their order and the empty success branch as they are, because changing them would mix a cleanup with a behaviour change. No test needs to change. At most, a check could confirm that a malformed or timed-out reply still leaves the screen unchanged.